The IM status types checked in `AgentAnalytics.imStatusLabel` have names that say nothing about what they mean. Two are actively misleading: the "unknown"-named holder maps to "unlogin", and the "unlogin"-named holder maps to "unknown". The types should be renamed to match the status each one represents, so the mapping can be checked by reading it. The emitted label strings must stay exactly the same.

Today `imStatusLabel` compares the incoming `ImStatus` against four singleton `INSTANCE`s with `Intrinsics.areEqual`. It returns "online", "offline", "unlogin" or "unknown", then falls into an else branch for anything else that is non-null. The singletons are `FieldState`, `NorbeRioCompletionCardsStore`, `UnknownStatusHolder` and `UnloginStatusHolder`. The first two names are unclear. The last two look swapped against the labels they produce. The branches are probably correct, but nobody can confirm that by reading them.

I could add comments next to each branch, but the confusing names would still appear at every other call site. So I am renaming the types themselves to online, offline, logged-out and unknown status, and updating the imports and comparisons here. Branch order and label strings stay untouched, because analytics consumers probably key on those values. Other references to these types elsewhere in the project still need a look so everything compiles against the new names. This fits a wider naming cleanup that also touches UI text types such as `ResourceText`.

A test should feed each status singleton, and a null input, into `imStatusLabel` and pin the exact label. It matters most that logged-out yields "unlogin" and unknown yields "unknown", since that is the pair a careless rename would flip.